Failures in the offline plan-job cache are reported as ordinary analytics events, so they mix in with normal usage events and are hard to tell apart as errors. They should be tracked as exceptions. Failed download logs should also show the result's readable failure message rather than the exception object.

In the cache manager, a throw from PlanJobListPageManager.syncCache is caught and passed to ReportManager.reportEvent with TAG and a "msg" map. The list-page manager does the same when it drops stale entries, calling reportEvent("offline_cache_exception"). These are error conditions, yet they are filed as plain events. I will route both through ReportManager.trackException. It takes a name and an optional map, so the list-page call passes null and the cache manager keeps its message map. The existing e.message.orEmpty() still covers exceptions that have no message. Other reportEvent calls in the offline cache path probably need a look for the same mix-up.

The three failure branches call Logger.e(TAG, ret.exceptionOrNull()). The result type also exposes a message, which is probably the more readable text to log. Using it keeps the logs consistent across the sync path and both item download paths. Each download path still calls the list page afterwards, whether or not it succeeded.

A test should mock ReportManager, make syncCache throw, and check that trackException is called with TAG and the message, and that reportEvent is not called. It should also check that the stale-entry removal reports "offline_cache_exception" through trackException.